The multi-line input field, like the other DDS widgets, loads its error icon through the project's own `ColorResolver` helper rather than AndroidX's standard resource lookup. We want every widget fetching drawables and colours the same standard way, so the custom wrapper can be dropped.

Right now `initErrorIcon` in `DDSMultiLineInputField` fetches `DrawableRes.icAlert` through `ColorResolver.getDrawable(context, ...)`. It then sizes the drawable to `Dimens.errorIconSize` on both sides and sets it as the left compound drawable of `binding.tvAlert`. The same helper is used across the single-line field, select field, buttons, adapters and dialogs. Some of those import it as `a2.ColorResolver`, some as `compat.ColorResolver` and some as `app.ui.color.ColorResolver`. Having several paths to one wrapper is confusing. `ContextCompat` already handles theming and per-API-level loading.

I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same arguments. Its result is nullable, so the existing `drawable?.setBounds` and the call to `setCompoundDrawables` don't need to change. The sibling widgets get the same swap, and I still need to check whether anything else uses `ColorResolver`. A quick test or manual check should confirm the alert icon still shows at the error-icon size beside the alert text.